The navigation argument classes, EmailVerificationEntryArgs among them, implement an opaque interface named b0_2 with a method a(). Navigation code cannot treat them as ordinary directions. They should follow the standard navigation directions contract so they work directly with the navigation library.

EmailVerificationEntryArgs holds its arguments in a HashMap and implements b0_2. Its a() method returns R.id.openCttRegistrationEmailVerificationScreenEntryPoint, so a() is the action id. The name b0_2 says nothing about its purpose, and code that expects androidx.navigation.NavDirections probably cannot accept these objects. The accessor name a() also hides its meaning.

The same pattern appears across many sibling classes, including EmailConsentEntryArgs, ActionCreateIdToResetPassword and OpenDetailScreen. I will switch the import and the implemented interface to NavDirections and rename a() to getActionId() everywhere, keeping the returned ids exactly as they are. I am not adding an adapter around b0_2, since these classes already have the NavDirections shape. One stale comment in PendingCardFragmentArgs2 still names X2.b0_2 and should be cleaned up. Any remaining callers of a() and any users of b0_2 still need a look. Any other methods that b0_2 requires, such as an arguments bundle, also need to match NavDirections. A test should check that getActionId() returns the expected id and that an instance can be passed as NavDirections.